Launching Insight through main or Open creates a bare Insight, so the full application does not show the mailing, insert, quiz, e-book and other ribbons. The full launch should start from Insight3, with its converters and File pane, and register every ribbon, Mailing included.

Right now Insight.main and Open both do new Insight("Insight").launchFX, and nothing there registers the feature ribbons. Insight already keeps a list of FxRibbonLoader in ribbonLoaders, and FileRibbon apparently exposes a LOADER the launcher can add. To build the full app I want main to create an Insight3 and add loaders for File, EBook, Insert, Mailing, Quiz, Toolbox, Structs and Edit. MailingRibbon has no loader yet. I give it a public static FxRibbonLoader LOADER = MailingRibbon::new, which matches its existing MailingRibbon(FxEnvironment env) constructor. That keeps each ribbon in charge of how it is built. It also lets the launcher pick ribbons without writing lambdas inline. The same field goes on InsertRibbon, EditRibbon and QuizRibbon, and probably on the others still to check.

Open should just call main(file.path()) so the two entry points cannot drift apart. One check: the reference only works if FxRibbonLoader's single method takes an FxEnvironment and returns a ribbon. A test should launch main and find the Mailing ribbon among the loaded ribbons, with its MailingPane in place.